The challenge screens, starting with the question activity, no longer build against the renamed base-activity and helper APIs. The exit-confirmation popup in the question screen is driven through opaque one-letter methods (g, d, f, e, c) that make it impossible to tell which call sets the message, which sets a button label and which wires a click. The screens should compile again, behave as before, and read clearly, so the exit dialog's content and buttons are obvious from the code.

Right now ChallengeQuesActivity overrides getContentLayoutId and calls setActionBarVisible(false) in initView. Before the countdown it calls readyGoView.showWithListener(binding.bgCountdown, …). In showExitConfirm it configures SystemMessageCommonPopup through g, d, f, e and c. The base activity contract is being moved to getLayoutResId, setBarVisible, setNavIcon and setBarBackground, and the ready-go view's entry point to show. So each of those call sites has to follow.

For the popup, I can't tell what the letter methods do from their names. I'm giving SystemMessageCommonPopup explicit methods instead: setContent writes titleView, setConfirmText and setCancelText write the two button labels, and setOnConfirmClickListener and setOnCancelClickListener attach listeners to confirmView and cancelView. I'm assuming the old calls mapped the same way: g to the message, d to "退出" on cancel, f to "继续" on confirm, e to the confirm click, c to the cancel click. That assumption still needs a check against the popup layout, so the labels don't end up swapped. One wrinkle: the popup's constructor already puts an ActionClickListener on the cancel view's id. Setting a cancel listener replaces it, and I should confirm the replacement still dismisses and still does whatever that listener did. Both listeners in this screen dismiss the popup. The rest of the cancel body is outside what I'm editing, and I'm keeping it.

The same renames apply in ChallengeRecordActivity, ChallengeDetailActivity and ChallengeRankActivity. The rank screen also switches from BaseApplication.getInstance() to the instance field. Other callers of the old names probably exist and need a search. A manual check should cover three things: the question screen still hides its bar, the countdown's end callback still fires, and the exit dialog shows the right text on the right button, with both buttons dismissing it.